In ProfileRecoveryExecutionStore, the file lock taken on the per-player execution writer channel is bound to a try-with-resources variable named `moved`. This happens in both the inspection path and the execute path. The variable is never read, and the name suggests a file move is taking place, which misleads anyone reading this recovery-journal code. The lock binding should get a name that shows it exists only to hold the lock for the block. Behaviour must not change, because this code guards durable recovery state and any change there is risky.

There are two try-with-resources headers that bind a FileChannel on the lock file and call lock(writer). Both bind the result to `moved`. The first header belongs to the path that reads and verifies current progress without creating the file. The second belongs to execute, which uses CREATE_NEW to decide whether this is the first writer. Neither block refers to `moved` after acquiring it. The resource is there only so the lock is released when the block exits. The name says nothing about that. A reader could reasonably look for some moved file or a rename step, and there isn't one at this point.

I'm going to rename the binding to `ignored` in both places. That is the usual way to mark a resource kept only for its close side effect, and many linters accept it for unused resource variables. The lock still has to stay in the try header, because taking it out would end the exclusive hold early or never release it. A bare call with no binding isn't allowed in a try-with-resources header. Changing the header to an existing effectively-final variable would mean restructuring the code for no benefit. I'll keep both sites consistent so the two paths read the same way. The related files are having misleading local names tidied as well, such as `log` becoming `logouts` and `footprint` becoming `pending`, so this fits the same cleanup.

Nothing else changes. The open options, the marker checks, the error codes and messages, the order of acquisition, and the release in finally all stay as they are. Existing tests for the inspection and execution paths should pass without any edits. The one thing worth checking is that the name `ignored` doesn't shadow or clash with another variable in these scopes. From what I can see in these blocks, it doesn't.